In the order screen test, the confirmation dialog opened by confirmOrder(true) is left showing after its text has been checked, and the test then goes on to place the order. The dialog should be dismissed first, so the following placement runs without a stale dialog on screen and later dialog checks are not confused.

Right now the test types a quantity of 5, calls confirmOrder(true), and asserts that the latest dialog's desc text ends with "@ 1100.00 in NSE?". After that it calls place(this, order) straight away with the confirmation dialog still open. That dialog was raised only to check its wording and is never closed. Anything later that reads ShadowDialog.getLatestDialog(), or any dialog that place opens, then shares the screen with it, and the test depends on an open dialog by accident.

The fix I want is to click the dialog's cancel button (R.id.cancel) right after the text assertion. Cancel, not confirm, because this step only checks the wording, and the real placement is done by place(). Confirming would likely place a second order and throw off the status, JOURNAL and price assertions after it. The test should still pin down the "open LIMIT Buy 5 @ 1100.0" result and the JOURNAL entry for the new order. Separately, the OrderJobsTest javadoc for rowSellStopLoss should say the sale is of shares the client holds, and it should drop the unused View import.